RatePlanDetailsService reports the outcome of each request to the presenter layer by posting notifications with bare integer ids: 22 for rate plan details and add-ons, 27 for add-on removal validation, and 24 for add-on removal. A reader cannot tell what a number means without cross-referencing the receiving side, and a typo silently routes a result to the wrong listener. The same pattern exists in other request services. I want every notification posted from this service to use the named ids that the presenter notifier defines, with no change to which id each outcome uses or to what gets delivered.

Right now every branch of every handler in RatePlanDetailsService except the add-ons success branch calls mPresenterNotifier.PostNotification with a literal int. The rate plan details flow uses 22 for the session-expired error, the success model, the failure ErrorResponse, the 504 timeout and the 635 network-disconnected response, and the add-ons flow uses 22 for all of these except the success model. The add-on removal validation flow uses 27 throughout, and the add-on removal flow uses 24. The numbers themselves are fine. The trouble is that they carry no meaning at the call site, and the pairing between a service and its presenter's switch depends on two people agreeing on a magic number.

The fix is a mechanical substitution. 22 becomes IPresenterNotifier.NOTIFICATION_RATE_PLANE_DETAILS, 27 becomes IPresenterNotifier.NOTIFICATION_ADDON_REMOVE_VALIDATION, and 24 becomes IPresenterNotifier.NOTIFICATION_ADDON_REMOVED. The "RATE_PLANE" spelling is odd. I still take the names as the interface spells them, because they have to match exactly or the code won't compile. Other services get the same treatment in the same sweep: the prepaid credit card service moves from 20 to NOTIFICATION_PREPAID_REGISTERED_CARD_DETAILS, voucher top-up from 25 to NOTIFICATION_VOUCHER_TOPUP, credit card info from 9 to NOTIFICATION_CREDIT_CARD_DETAILS_REQUEST, and dynamic text from 3 to NOTIFICATION_DYNAMIC_CONSTANTS. Doing it across the board keeps the convention uniform.

One alternative is a local private static final in each service. That would just copy the magic number per file and still let the two sides drift apart. Another is an enum. That would change the PostNotification signature and every receiver, which is far more than this task needs. Constants on the interface both sides already depend on are the smallest change that gives a single source of truth.

The main risk is mapping an id to the wrong name. The add-ons flow deliberately reuses 22, the same id as rate plan details, so it must get the rate plan details constant and not a new add-on-specific one. Changing that would break whichever presenter currently listens on 22 for add-on results. I also need to check that each constant's value in IPresenterNotifier really equals the literal it replaces: 22, 27 and 24 here. If any are missing, they have to be added there with exactly those values, since receivers probably still switch on the numbers or on the same constants.

Nothing else in the handlers changes. The payload types, the status codes "440", "504" and "635", and the message handling stay as they are. Receivers can be migrated to the constants separately. If they keep their literals they keep working, as long as the values line up. I also want to search for any remaining bare literal passed to PostNotification in this service so none is missed.

For tests, I would capture the ids posted through a mocked notifier and assert them against the constants. Rate plan details success and each of its failure branches should post NOTIFICATION_RATE_PLANE_DETAILS. The add-ons fail, timeout and disconnect branches should post the same id. Validation outcomes should post NOTIFICATION_ADDON_REMOVE_VALIDATION, and removal outcomes NOTIFICATION_ADDON_REMOVED. A tiny check that these constants equal 22, 27 and 24 guards against a silent renumbering that would break receivers still on literals.